Calling clear() on a list box empties it, but the old selection survives. getSelectedIndex() still returns the previous index, and getSelectedText() may not return null, even though there are no items left. After a clear, the selection should read as none (-1).

Two mouse problems also need fixing. Near the scroll bar's left edge, the mouse does not match what is drawn: a press on the visible track can select a row instead of scrolling. Also, if a scroll button is pressed and the mouse is released outside the list, the button stays drawn as pressed.

clear() removes all elements, resets topIndex to 0 and recomputes scrollability. It leaves selectedIndex and highlightIndex untouched. A caller that selected row 2 and then cleared the list still sees 2 from getSelectedIndex(). getSelectedText() probably reads through that stale index, so it should return null but may not. Clearing should reset both indices to -1 along with topIndex, so that the selection goes away with the items and the hover highlight does too.

The hit-test mismatch comes from draw(). It places the track's left edge at width - (scrollBarWidth + getBorder().getRight()), inside the right border. mouseDragged, mouseMoved, mousePressed and mouseReleased all compare pt.x against width - scrollBarWidth. That leaves a strip one right-border wide at the left of the drawn track where a press or move is handled as an item row. I could move the drawing to match the handlers instead, but then the bar would overlap the right border. The drawn position is the right one, so all four handlers should use the same left edge as draw(). The comment in draw() that describes the old disagreement then needs to say they now agree. The hit test still sends any press within scrollButtonHeight of the top up and every other press in the track down. I am only moving the left edge.

In mouseReleased, a release outside isInside returns immediately, so arrowState never goes back to STATE_NONE. A scroll button pressed and dragged off stays painted as pressed until some later release lands on the bar. Before returning, the outside branch should reset arrowState to STATE_NONE and repaint. A release inside the bar already does exactly that. I will keep the existing else path for releases over the rows as it is.

For the test, the list box test should call setSelected(2) before clear(). After the clear it should check that getItemCount() is 0, getSelectedIndex() is -1, getSelectedText() is null, and scrollable is false, which the test already asserts. The hit-test and release fixes are mouse behaviour, and are worth checking by hand in a bordered list with a scroll bar.